The database update routine that loads NCM codes from TABELA_NCM.csv breaks on ordinary file states. It fails when the file ends with an extra blank line, and when the file is missing. A user gets a failed update or loses NCM data over a trivial file issue. The update should skip blank lines, treat a missing CSV as nothing to import, still finish with its success message, and keep the NCMs already in the database.

Class_Atualiza_Banco_de_Dados.AtualizaBD reads TABELA_NCM.csv and loads it into the TABELA_NCM table. I need to check how it splits each line. A trailing empty line probably produces an empty record. That record either throws while the fields are indexed or gets inserted as a bogus NCM, and either way the run does not reach "BANCO DE DADOS ATUALIZADO COM SUCESSO!". The missing-file case is probably worse. If the routine clears the table before it reads the file, a failed open leaves TABELA_NCM empty. So the fix should skip blank lines. It should also check that the CSV exists before touching existing rows, not catch the exception after the damage is done.

I'll extend the existing test, which already runs AtualizaBD once and asserts the success dialog. First it appends a single "\n" to the CSV, runs again, and expects the same dialog text. Then it deletes the CSV, runs once more, and asserts that NCM 85122011 still has the description "FARÓIS". That pins down both behaviours: no abort on a blank trailing line, and no data loss when the file is absent.